The audio player dialog talks to the audio player service through intents whose extras are keyed by bare string literals: "command", "command_play_current", "command_pause", "command_seek", "command_release", "command_play_source", "command_set_source", "param_seek_target" and "param_play_source". Nothing ties these strings to what the service reads, so a typo or a rename on either side compiles fine and quietly breaks playback control. The dialog should refer to one shared definition of each command and parameter key that the service owns. The intents it sends and its behaviour must not change.

Today the dialog builds an intent aimed at Downing_AudioPlayerService for every user action. The play button sends "command_play_current", but only when the player is prepared, not seeking and not playing. Pause sends "command_pause" when the player is prepared, not seeking and playing. Seeking sends "command_seek" with the target in milliseconds under "param_seek_target". close() sends "command_release" and then resets. show(source) sends "command_play_source" with the source under "param_play_source". Setting a new source sends "command_set_source" with the same parameter key. Every one of these keys and values is a string literal written inline at the call site.

The trouble is that the service has to parse exactly these strings, and nothing checks that the two sides agree. If someone renames a command in the service, or misspells a literal in the dialog, the intent still gets delivered. The service then probably just ignores a command it does not recognise. That kind of failure is hard to notice. The fix is to give the service named constants: COMMAND for the key, COMMAND_PLAY_CURRENT, COMMAND_PAUSE, COMMAND_SEEK, COMMAND_RELEASE, COMMAND_PLAY_SOURCE and COMMAND_SET_SOURCE for the values, and PARAM_SEEK_TARGET and PARAM_PLAY_SOURCE for the parameters. Every sender then references those constants. A mismatch becomes a compile error instead of a dropped command.

I could put the constants in a separate contract class, or add static factory methods on the service that build each intent. Constants on the service itself are the smallest step. They keep the protocol next to the code that interprets it, and every call site keeps its current shape: create the intent, put extras, startService. A factory would be tidier, but it would change how the dialog is structured, and here I only want to remove the duplicated literals. This fits the wider cleanup going on nearby. PlayerActivity is swapping "android.intent.extra.TEXT" for Intent.EXTRA_TEXT, a bare 0 toast duration for Toast.LENGTH_SHORT, and bind flag 1 for Context.BIND_AUTO_CREATE. The aim throughout is to name magic values, not to change behaviour.

The main edge case is wire compatibility. Each constant must hold exactly the string it replaces, including the underscores and lowercase. Otherwise the service's own comparisons, and any other sender still using literals, would fall out of step. The service's command dispatch should read from the same constants. I still need to look at how it reads these keys so that both ends share one source. The seek target must stay a long and the play source must keep its current extra type. Only the keys change, not the values. I'll also update the comment near the seek extra so it names PARAM_SEEK_TARGET instead of the old literal.

Beyond this file, the service needs the public static final declarations. I should also search the project for any other sender or receiver that still uses "command_..." or "param_..." literals, such as notification actions or widgets, and move them to the constants too.

A test should pin the constant values to the expected strings, so an accidental edit to a value is caught. It should also check that intents from play, pause, seek, close, show and set-source carry the right COMMAND value plus their parameters. That means a long seek target under PARAM_SEEK_TARGET, and the source under PARAM_PLAY_SOURCE for both COMMAND_PLAY_SOURCE and COMMAND_SET_SOURCE. Finally, the existing prepared, seeking and playing guards should still stop play and pause from being sent at the wrong time.